The PSAM terminal list screen for rate setting calls its pull-to-refresh layout, list adapter and row view holder through short, unclear method names such as l(), a(), b() and c(), and implements a listener type called e_2. The libraries' documented API uses descriptive names, so this screen is hard to read and probably does not build against them. It should use the libraries' named API while behaving exactly as it does now: refresh on open, pull-to-refresh from page one, load more, check all, and per-row ticking with an accurate count.

Right now this activity starts loading by calling l() on binding.refreshLayout. It registers an anonymous e_2 whose a(RefreshLayout) loads the next page with false and the current pageIndex, and whose b(RefreshLayout) resets pageIndex to 1 and loads with true. It pushes the list into the adapter with adapter.a(psamBeans), and in convert it sets the row's checked state with helper.c(R.id.tv_name, ...). The intent of each call is clear from context, but the names don't say what they do. They probably also don't resolve against the published SmartRefreshLayout and BaseQuickAdapter APIs. Sibling screens that follow the same pattern need the same fix.

I map each call to the library's named method. l() becomes autoRefresh(), and the listener becomes setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener. a is the load-more callback, so it becomes onLoadmore, and b is the refresh callback, so it becomes onRefresh. adapter.a becomes setNewData, and helper.c becomes setChecked. I could keep the short names behind a thin wrapper, but that would only hide the mapping. Calling the named API directly is clearer and matches what the sibling activities are moving to. Here the listener is written fully qualified, so no import change is needed for it. RefreshLayout is already the parameter type.

The mapping must not swap the two callbacks. The refresh path has to keep setting pageIndex = 1 and passing true. The load-more path has to keep passing false with the current pageIndex. The comment above onRefresh still talks about "b" and "a", so it needs a look for wording. setNewData gets handed the same psamBeans instance it already shows, both after a page arrives and after check-all. That should still redraw every row, so ticks from check-all appear. Check-all on an empty list has to leave the count at zero. The row click flips the bean's flag and re-applies setChecked on the same holder, so the view and the count stay in step.

A test should open the screen and confirm that a first load fires with true and page 1. After that, load more should request with false and keep earlier rows. Pull-to-refresh should go back to page 1. Toggling check-all should tick or clear every loaded row and set tvCheckNumber to match. Tapping a row should flip only that row and adjust the count. tvLoadNumber should show the number of loaded items.